In the custom ViewPager that only intercepts touches at the start or end of its content, the local variable holding the horizontal swipe sign is called `orientation`. That name suggests horizontal versus vertical, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In onInterceptTouchEvent the local `orientation` starts at 0. Only ACTION_MOVE sets it: to 1 when the finger moved right of lastTouchX, and to -1 otherwise, zero movement included. Further down, a negative value needs atEnd and a positive value needs atStart before the pager may intercept. Zero means DOWN or UP, and those always reach super. So the value is the sign of the horizontal movement, left or right. Calling it `orientation` suggests an axis, which it never is. I'll rename it to `direction` so the name matches the "left"/"right" comments and the comment above the checks.

This is a pure rename of a method-local variable. I only touch its declaration, the assignment in the MOVE case, and the two comparisons. Nothing outside the method refers to it, so nothing else has to change. The comparisons, the 1/-1 mapping and the early return when getCurrentItem() is 0 and there are no children all stay the same. No new test is needed. Any existing tests of interception at the edges should pass unchanged.